The settings screen has a "send logs" entry, but nothing in the settings instrumentation tests checks that it works from start to finish. I want a test that proves tapping it and confirming the share uploads the logs and tells the user so, to catch regressions.

The settings test class already opens the settings screen for a given user, clicks views and waits on stored preferences, as the staging URL switch test does. The send_logs view is not covered yet. As far as I can tell, clicking it shows ShareLogsDialogFragment, which draws its content with Compose. That means a plain view lookup won't find the share button. I plan to use the existing helpers: fragments(settings) to confirm the dialog is attached, then topWindow() with composeTexts and composeButton to reach the Compose content.

The timing is the tricky part. The fragment can be attached before its Compose tree has drawn. So I first wait for the fragment, then use waitFrames until the action_share text appears, and only then tap. The test should confirm the upload through what the user sees: waitForText on share_logs_success_toast. It should not look at upload internals. I'll use a fresh user, "carol", and add no other code changes.